The story viewer's navigation callback contract sits inside the storypager package, and its methods read like imperative commands instead of events. Story pages should report next and previous requests through a shared navigation interface with event-style callbacks, so that the pager and the viewer are less tightly tied together.

StoryViewerActivity currently implements storypager.StoryNavigationListener and overrides showPreviousStory and showNextStory. Those methods move the ViewPager back one page when currentItem is above 0, and forward one page when currentItem + 1 is below the adapter count. The comment says that advancing past the last group closes the viewer. The listener lives in the storypager package next to the adapter and the transformers, so anything that wants to drive navigation has to depend on the pager code. I'm moving the contract into its own navigation package and renaming the callbacks to onNextStory and onPreviousStory. The activity then only needs new imports and the renamed overrides, and its bounds checks stay exactly as they are. I also add an explicit import of com.torrorix.hotdeals.ui.BaseActivity, probably because BaseActivity is no longer resolved implicitly.

The fragments or pages that call showNextStory and showPreviousStory on the listener still need to be found and updated. The old storypager interface probably needs removing too, so that two types with the same name don't linger. A test should confirm that onPreviousStory does nothing at position 0, and that onNextStory on the last page takes the closing path instead of paging.